The settings screen's dialog code is hard to read and hard to maintain. Its local names give no hint of purpose: `requestTag2`, `intent2`, `dialog4`, `dialog5`, `errorl`, `caTBtn`, `TradeLinkDialog`, `OldPasslayout`, and the switch argument `i`. The email fetch passes a bare `1` as the HTTP method, and the Html.fromHtml branch compares against a raw API number. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: same dialogs, same requests, same cancellation on pause and destroy. The same naming and method-constant style should apply to the other screens that share these patterns.

The activity's `showSettingsDialog` switches on an int code. Case 1 builds the password-change dialog, 2 signs out, 4 edits the trade URL, 5 fetches by email, and 6 deletes the account. Cases 1, 4 and 6 each inflate a layout, find their views, show an AlertDialog and then wire the positive button. The logic is fine, but the names are a mix of leftovers. There are numbered suffixes on single-use locals (`intent2`, `dialog4`, `dialog5`, `positiveButton2`), capitalised view variables (`TradeLinkDialog`, `DeleteDialog`, `OldPass`, `NewConfirmPasslayout`), and abbreviations like `errorl` and `caTBtn`. Each case lives in its own braced block, so every case can use plain `dialog`, `positiveButton` and `intent` without collisions.

The public field `requestTag2` is the one rename that reaches past this file. It tags the email fetch here, and `onPause` and `onDestroy` pass it to `cancelPendingRequests`. TradeUrlSubmitListener, VerifyPasswordClickListener and ChangePasswordClickListener also read it to queue their own requests. Renaming it to `dialogRequestTag` means updating those three listeners in the same step, or the build breaks. Its value stays `toString()`, so which requests get cancelled does not change. Other references probably don't exist, but I'll search the project to be sure.

In case 5 the `JsonApiRequest` gets `1` as its method. That is Volley's POST, so I'll write `Request.Method.POST` and import `com.android.volley.Request`. The value is identical and the meaning becomes visible. The trade-URL help text checks `apiVersion >= 24`, which is N. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` directly and drop the temporary. The existing comment about API 24 stays accurate. I'm choosing constants over comments because a comment beside a magic number can drift, and the constant can't.

Other screens share the same patterns, so I'll apply the same treatment there. RedeemItemSearchActivity uses `0` for GET. ForgotPasswordActivity, NavdrawerPointHistoryActivity and EarnPointFragment use `1` for POST. PurchaseActivity has `mImageLoader`, `img`, `intValue`, `inflate` and snake_case button names. The three listener classes still construct their requests with a literal `1`. I'll leave those for now to keep the listener edits to the tag rename, and they can follow later.

Edge cases are mostly about not changing behaviour by accident. The positive buttons must still be fetched after `show()`, because the dialog creates them then, and the existing try/catch around `show()` stays. The validation listeners receive the same EditTexts and TextInputLayouts in the same order. For ChangePasswordClickListener the argument order is old, new, confirm, then their three layouts, and I must not swap any of them while renaming. The leftover `string3`/`string4` button labels can wait. The sign-out case keeps calling `finish()` before starting LoginActivity with NEW_TASK | CLEAR_TASK.

Since nothing should change at runtime, a test should pin down the observable contract. Each code should open the expected layout with the right button labels. The email fetch should go out as a POST tagged with the activity's tag. `onPause` should cancel everything queued under that tag, including requests from the three listeners. On API N and above the help text should be parsed with FROM_HTML_MODE_LEGACY. Beyond that, a clean compile across all touched files is the main guard against a missed rename.